Several permission helpers in the Permission class have names that don't match what they check, and this keeps tripping up callers. checkReadAudioPermission actually checks RECORD_AUDIO. checkReadmmsPermission checks RECEIVE_MMS. checkcVoiceEmailPermission and checkcUseSipPermission carry a stray "c" and misspell voicemail. The voicemail check also hard-codes the permission string, so any typo makes it always report "denied." Each helper should be named after the permission it checks, and the voicemail check should rely on the platform definition rather than a hand-typed string.

Each of these helpers wraps ActivityCompat.checkSelfPermission with a single permission and compares the result to PackageManager.PERMISSION_GRANTED. The bodies are correct, but the names mislead. "ReadAudio" checks RECORD_AUDIO, and "Readmms" checks RECEIVE_MMS. Comments were added to warn readers about the mismatch. The "checkc" prefixes and "VoiceEmail" look like typos. The voicemail helper passes the literal "com.android.voicemail.permission.ADD_VOICEMAIL", and its own comment notes that the check silently fails if that string drifts from the manifest entry.

I'd rather fix the names than keep explaining them in comments. I'll rename the helpers to checkRecordAudioPermission, checkReceiveMmsPermission, checkAddVoicemailPermission and checkUseSipPermission, and drop the warning comments since the names now say it all. For voicemail I'll switch to Manifest.permission.ADD_VOICEMAIL. That way the compiler supplies the value, and a typo can no longer produce a permanent false. Adding overloads or deprecated aliases is possible, but it would keep the confusing names alive, so I'll rename outright.

Every caller of the old names has to be updated in the same change, or the build will break. I still need to search the project for all of them. That search should also confirm that no caller relied on the old voicemail string behaving differently. A small instrumented test could mock the context so each helper is seen to query exactly its named permission. That test should especially pin down that the voicemail helper asks for Manifest.permission.ADD_VOICEMAIL.